The wallet test helper that signs in a fresh agent seeds the user on the stub server, stores the auth token in preferences and loads the user object all by hand. New test suites, such as the commission tools tests, need the same signed-in agent. The sign-in should live in one shared place so every test starts from the same state.

Right now the Agent constructor gets the stub server from TestSupport and calls seedUser with the phone, type "2", PIN "1234" and balance "5000". It then writes the returned token into ApplicationController preferences under AppConstants.PREFERENCE_AUTH_TOKEN and parses the server's userJson into a User with Gson, handing it to UserAPI.set. Any other test that needs a logged-in user would have to repeat those four steps, and they could drift apart. The new commission tools test builds an Agent and expects the app to be fully signed in, so I want that login sequence in TestSupport.

TestSupport.login(phone, "2", "5000") should do the seeding, the preference write and the UserAPI setup, and return the User. Agent then keeps its token from getToken(). The login helper has no PIN argument, so it probably has to seed "1234" itself, which the class comment still promises. Once that is done, the Gson, AppConstants, ApplicationController, UserAPI, User and StubServer imports in Agent are unused and can go. The Agent tests already in place should behave the same, since the stored token and user state are unchanged.